Typing a non-numeric or out-of-range padding value, such as "1a" or "99999999999", into the padding input crashes or throws instead of being rejected. Such input should be handled like blank input: show the usual "cannot be empty" toast and send nothing.

In PaddingInputCallback, the earlier code only checks the two text values, obj2 and obj3, for blankness. When that check fails it shows the cannot_null toast and returns. When it passes, the code calls Integer.parseInt inline while building the argument array for bridge.onEvent(-30, ...). parseInt throws NumberFormatException on text like "1a" or on values outside int range. Nothing catches it, so the exception escapes the callback.

I'll parse both values into locals inside a try before calling onEvent. On NumberFormatException I show the same toast with the same this.activity.getString(R.string.cannot_null) text and return, so the bridge never sees a partial or bad pair. That matches the existing blank-input path rather than adding a new message. If either field is bad, nothing is sent, even when the other one parses.

A test should cover these cases:
- valid input still emits -30 with both ints;
- "1a" or an overflow value produces the toast and no onEvent call;
- bad text in only the right field also sends nothing.